The good-detail screen's private setup methods are named for things they don't do. resumeServices builds the pay callback, stopServices builds the order callback, shouldTrackPage builds the product-query callback, onMemoryHook builds the address callback, releaseMemory shows the prize-list fragment, and checkClipboardForCode sets up the whole page from the intent. The names suggest lifecycle, memory or clipboard work, so anyone reading onCreate or onActivityResult gets the wrong idea and could reorder or remove calls that others depend on. Please rename them to describe what they actually do. Behaviour must stay exactly the same.

The activity wires itself up through a handful of private methods whose names have nothing to do with their bodies. Four of them only assign a scheduler field: resumeServices assigns exchangeRecordCallback (a PayOrderBooleanScheduler), stopServices assigns exchangeCallback (a PlaceOrderScheduler), shouldTrackPage assigns goodCallback (a ProductQueryScheduler), and onMemoryHook assigns addressCallback (an AddressCheckScheduler). releaseMemory checks BaseActivity.isActivityAlive and then creates or refreshes the prize-list fragment. checkClipboardForCode reads the intent and builds the page. The comments around these calls already describe the real intent, such as "addressCallback is created here" and "All callbacks are created before the requests below use them". The method names contradict them, and that mismatch is the whole problem.

The ordering matters and the names hide it. The comment on the pay-callback method says it must exist before an order id arrives, because handleOrderId pays through it straight away. The address callback has to exist before queryOrder runs when good.getCount() is 1 and an order id is present. A method called stopServices being called right before resumeServices looks like a lifecycle pair that someone might "fix" by moving it. So I'll rename each one after the field or action it handles: initPayCallback, initExchangeCallback, initGoodCallback, initAddressCallback, showPrizeList, and initPage for the intent-driven setup.

I considered folding all the callback creation into one method. That would move the address callback out of the branch where it is built today, right before queryOrder, and change when the other callbacks are created relative to initDownloadCallback. That is a behavioural question and not a naming one. A pure rename keeps the call order exactly as it is and matches the existing initDownloadCallback and initTitleBar style.

Every method is private, so all the callers should be in this class. The call sites are: the goodCallback result handler, which calls the prize-list method after showGood; the virtual-good branch, which builds the address callback; the sequence in the page setup; the REQUEST_CODE_SUBMIT_INFO branch of onActivityResult, which re-runs page setup when resultCode is RESULT_OK; and onCreate after setRightItemIcon. I'll still search the project for any reflective or string references to the old names, since a project with names this misleading probably has other surprises. Comments and annotations like @SuppressLint stay attached to the same bodies.

Nothing here changes at runtime, so the tests should pin down that behaviour is identical rather than anything new. A test could open the screen with a virtual good whose count is 1 and which has an order id, and assert that the address query fires without a null callback. It could open a non-virtual good and check that loading shows and the prize-list fragment appears once the product query returns. It could also return RESULT_OK for REQUEST_CODE_SUBMIT_INFO and confirm the page re-initialises. Building the project catches any missed call site.